The JSON DNS-over-HTTPS response handling does not build against the real OkHttp, Gson and MiniDNS libraries the project depends on. Its calls on the HTTP response, the parsed JSON and the DNS message builder use short, unclear method names that those libraries do not provide, and the wire-format callback and resolver have the same problem. The goal is for this code to compile and behave as it does today, using the libraries' public API. That lets the app be started under a test runner against a local DoH server, so DNS answers through the VPN can be checked.

Today the callback works like this. If the HTTP response is successful, it reads the body as a string and parses it into a JSON object. It then starts a DnsMessage builder from the client's request, which keeps the id and question, and copies in the RD, RA, AD and CD flags from the JSON. If an "Answer" array exists, it walks each entry, maps "type" through Record.TYPE.getType and reads "data". A switch builds the rdata for each type, and every non-null rdata becomes a record with class 1 and the JSON's TTL. Finally it sets the QR flag, builds and serializes the message into task.responseBytes, and sets done only after that. The logic is fine. The problem is that calls such as p0, i().Y(), T, h, U, o, y, x, DnsName.d and the builder's q, v, r and f do not exist on these libraries, so the class cannot compile.

The fix is to map each call to its named counterpart: isSuccessful, body().string(), JsonParser.parse, getAsJsonObject, get, getAsBoolean, has, getAsJsonArray, getAsInt, getAsString and getAsLong on the HTTP and JSON side. On the DNS side the names are asBuilder, setRecursionDesired, setRecursionAvailable, setAuthenticData, setCheckingDisabled, DnsName.from, addAnswer, setQrFlag, build and toArray. I could instead keep the short names behind adapter classes, or move the parsing to org.json. Both would add surface or risk changing behaviour. A straight rename keeps Gson and the current control flow exactly as they are.

The edge cases should not move. A reply without "Answer" still yields a message with no answer records. Types the switch does not handle still leave rdata null and are skipped. A missing flag field makes get return null and throw, which the existing catch (Exception) still handles. The TTL is read as a long. The case branches outside the NS case probably need the same renaming, so I have to check them too. WireResponseCallback needs the same treatment with body().bytes() and setId. DojResolver and the handler base class need to take a pcap4j IpPacket instead of the unclear packet type.

A test should send a query with a known id and question through the VPN, with a local DoH server returning a JSON reply. It should check that the answer keeps the id and question, carries the four flags from the JSON, has QR set, and lists each answer with the right name, type and TTL. A second case should check that a reply without "Answer" gives an empty answer section rather than no answer at all.